Logging out leaves things behind. If the player logs out from the account page, changes their password or upgrades a quick account, the user centre dialog stays open. If the logout comes from a web page's "switch user" JavaScript call, it arrives on the WebView's own thread and tears down the float ball off the main thread. Any logout should close the user centre and the float ball reliably, and tell the game exactly once.

Right now onLogout resets the session, calls TwFloatView.getInstance().onDestroyFloatView() directly on whatever thread it is called from, clears the user and turns off autologin. Only after that does it hand onLogoutResult to the game through toGame. toGame already hops to the main looper when needed, but the view teardown does not. A web page calls in through its JavaScript bridge on a WebView thread, so that teardown touches views from the wrong thread. Nothing closes the "HomeMenuDialogFragment" either, which is why the tests had to click the close button by hand after a password change or an upgrade.

I'll split the main-thread hop out of toGame into its own helper. toGame keeps its null check on mCallBack, and the UI work can use the helper without depending on a game callback. Inside it I look up the user centre by tag on the activity's fragment manager, dismiss it with dismissAllowingStateLoss because the state may already be saved, and then destroy the float view. I capture the activity once and reuse it for SPUtils. Tests should drive switchUser from a separate thread, then check that the ball is detached, that the dialog is gone and that ResLoginOut is the last message sent.